The SSH agent settings screen registers its lifecycle listener through a project-specific event source wrapper rather than the real AndroidX Lifecycle. Observation should run directly on the owner's Lifecycle, and the disposal handle should undo that registration. The goal is that permission resume handling follows the actual screen lifecycle.

Case 9 of SwitchLambda3 currently casts its first field to EventSource and calls addListener with the ScopedEventListener2. It then returns a generic Task tagged 5 that holds both objects so it can undo the registration later. The calling screen in SshAgentComposables now pulls an androidx.lifecycle.Lifecycle from the LifecycleOwner composition local and passes it into SwitchLambda3(9, lifecycle, observer). The old EventSource cast therefore no longer matches what arrives. I will cast the first field to Lifecycle and call addObserver, which means ScopedEventListener2 probably needs to be a LifecycleObserver.

The disposal result for case 9 becomes an ObserverRegistration carrying the same tag 5. Its disposal branch should call removeObserver on the lifecycle rather than removeListener. Case 10 also returns ObserverRegistration, with tag 6, so that class must still handle the EventSink and Source pairing under that tag. A test should check that addObserver runs once on entering the effect, and that disposing the returned handle removes the same observer from the same Lifecycle.